The transaction list adapter sets up its row photo transform with the opaque classes `g_2` and `u` from the `b.d.a.o.o.b` package. Readers can't tell what the transform does. The code should use the real Glide bitmap transformations, center-crop then rounded corners, with the same radius of 8.

In `TransactionManageAdapter`, the photo bind loads `resId` through `GlideApp`, falls back to `R.drawable.logo_bulat` on error, and applies `.transform(new g_2(), new u(8))`. The names are unclear, but from the call shape it is probably a center-crop followed by an 8-unit corner rounding. Most of the sibling adapters and activities use this same pair, and they are being moved onto `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners`. This file should match them.

The fix is to change the two imports and construct `new CenterCrop()` and `new RoundedCorners(8)` in the same order, keeping the radius. Order matters: crop first, then round, so the corners are cut on the final bounds. I'm only renaming here and leaving the load, error drawable and colour logic alone. The remaining files that still reference the `b.d.a` names need a look so none are left compiling against them. A test should check that the row image still renders cropped with rounded corners and still falls back to `logo_bulat`.